In the function parameter properties dialog, typing a data type into the editable combo acts on stale text, so the default-value field lags one keystroke behind. Typing a partial or unknown type name can also break the dialog. The field should follow the typed text and stay usable for unrecognised names.

The key listener on cbDataType calls refreshDataType from keyPressed. At press time the combo's text does not yet hold the new character, so cbDataType.getText() returns the previous value and the refresh is always one keystroke behind. Moving the handler to keyReleased means the text already holds the edit when refreshDataType runs. A ModifyListener would be another option, but keeping the existing listener and changing only the event is the smallest change, and it fits the comment about typing firing no selection event.

Once each keystroke resolves the current text, intermediate input like "varc" makes connector.getDataTypeHelper().getType(..., true) return null, probably. DisplayNameVisitor.visit would then fail on null. So I return early when dataType is null, which leaves the default-value field as it was until a real type is typed. A test should type a full type name and check that the field refreshes with the final text, and that a partial or unknown name causes no exception.